The task callbacks in app.valvovel.tasks still call the old UtilService_2 helper and old coroutine names. They no longer match the consolidated utility class and the reworked ValvoVelDetailViewModel. UpdateNoteTravelPoiCallback should use the current helpers so the module builds. Its success and failure handling should stay the same.

Today UpdateNoteTravelPoiCallback reads "status" from the response and checks it with UtilService_2.isSuccessCode. On a non-success code it launches UpdateNotePoiCoroutine with params and the status code, then returns. On success it launches UpdateNotePoiRefreshCoroutine for scheduleId. Both launches run in viewModel.viewModelScope. The sibling callbacks are moving to UtilService, so this file should too. The new view model imports UtilService, which suggests UtilService_2 is on its way out.

I keep the control flow exactly as it is: the early return on failure, and a refresh only on success. All I change is the helper import and the two launched calls, which become updateNotePoi and updateNotePoiRefresh. Those two functions still need a check that they exist with matching parameter order. A test should pin two things. A non-success status triggers only the params/status path. A success code triggers only the refresh for scheduleId.